When a ResetTask extends an animation to a longer total length, the padding can come out wrong, and the task can hang if the source frame list is empty. Extending should repeat the source frames from the start until the wanted length is reached, and it should always finish.

In the extend branch, the first value of needCopyFrames is newTotalFrames / 40 minus frameInfoList.size(), the source size. Inside the loop it is recomputed against newFrameInfoList.size(), the list actually being built. Using the source size for the first value is only correct if newFrameInfoList holds exactly the source frames at that point. If it already holds a different number, the first pass copies too many or too few. So I compute the first value from newFrameInfoList as well, which matches the loop's own recomputation.

The do-while also has no exit when frameInfoList is empty. Each pass then adds nothing, needCopyFrames never drops, and the loop spins forever. I add a check that the source is non-empty to the loop condition. This still enters the body once, which is harmless because copying the empty source adds nothing, and the empty case then ends with a shorter list than requested. Tests should cover 100 source frames growing to 250 (100 + 100 + 50), a target that is an exact multiple, and an empty source that returns instead of hanging.